In the file cabinet edit screen, the parent-folder picker can hand back a folder the user has already backed out of. If I open 文件柜2 and then tap the first path entry to return to the top, pressing OK should not pick 文件柜2. It should ask me to choose a parent. Picking 文件柜1 afterwards should then fill in 文件柜1. Otherwise a cabinet can be saved under the wrong parent without the user noticing.

The picker behind parent_layout in EditFileCabinetActivity keeps a path, shown in select_parent, and a list of folders at the current level, shown in parent. Tapping the path's first entry empties the path back to the top. OK then probably returns whatever folder was last tapped, not the folder that is still on the path, so a stale selection survives navigation. I want OK to use only the folder at the end of the current path. When the path is empty it should refuse with the toast 请选择上级文件柜 and leave the dialog open. I prefer deriving the result from the path over clearing a separate "selected" field on every navigation, because there is then one place that decides what is selected. The other navigation paths still need a look, in particular jumping to a middle path entry, which should return that entry.

The test in FileCabinetActivityTest pins down the whole sequence. As CREATOR it opens the edit activity and taps 文件柜2, then taps the first path entry and presses OK. It expects the toast. It then taps 文件柜1 and presses OK. After idle, the parent TextView must read 文件柜1. This checks both the refusal and that the picker still works normally after the reset.